When our base dialog is recreated after a rotation or after the process is killed and restored, it loses the settings it was configured with: margin, width, height, bottom placement, outside-touch cancel and animation style. The restored dialog should look and behave exactly as it did before.

The BaseDialog subclass of DialogFragment keeps its layout and behavior settings in plain fields: margin, width, height, showBottom, outCancel and animStyle. Callers probably set them through setters before showing the dialog. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so the fields fall back to their defaults. The recreated dialog ends up with the wrong size and placement, and it may no longer be cancelable by an outside touch. onCreate currently only calls super.onCreate and setStyle.

I'll override onSaveInstanceState to write each field into the bundle, and read them back in onCreate when savedInstanceState is non-null. Restoring in onCreate runs before the view and window setup, so the later code that applies these values will see the restored ones. Moving the values into fragment arguments would also work, but that would change how every caller configures the dialog. outCancel needs a fallback of true on read, which I assume matches the field's default. A test should recreate the fragment and check that all six values survive the restore.